The sponsor row binding, and the other binding classes, compare and notify variable ids against hard-coded integers such as 12 for item. When the generated id assignments shift, a variable can be silently rejected or mis-notified. Bindings should follow the generated ids automatically.

Right now ItemSponsorBinding.setVariable accepts a variable only when the id equals the literal 12. Any other id, including the position the adapter also sets, makes it return false. setItem then calls notifyPropertyChanged(12). Those numbers are just whatever the BR class happened to assign when this was written. If a variable is added to any layout, the alphabetical numbering probably moves, and 12 may stop meaning item. Adapters that pass BR.item would then get false back, and the row would not bind, with no error.

I'll import pl.rentera.silesiamarathon.BR and compare against BR.item, notifying with BR.item too. The comment should name item rather than 12. A lookup table would only add more indirection, so referencing the constants directly is simpler. The same literal ids appear in ItemSponsorGroupBinding, ItemListBinding, ItemPastRunBinding, ItemScoreBinding, and the activity bindings for title, user, counterText, score and isLoading. Each needs the same swap. A test should confirm that setVariable(BR.item, sponsor) returns true and sets the item, and that an unrelated id returns false.